Loading a contact's photo in ContactDataSearcher leaves the photo input stream open after the Drawable is built. Every contact lookup that finds a photo leaks a stream. The stream should always be closed once the photo has been read, even if decoding fails.

In loadContactPhoto(), when the InputStream for the contact photo is non-null, the code passes it to Drawable.createFromStream and stores the result in contactData.photo. Nothing ever closes the stream. Android's createFromStream does not close the stream it is given, so each lookup that finds a photo leaves the underlying content-provider stream open until finalization. Across many lookups in this AsyncTask that probably exhausts file descriptors or triggers strict-mode warnings.

I'll close the stream in a finally block so it is released whether decoding succeeds or throws. close() can throw IOException, which I'll catch and ignore because there is nothing more to release; that needs the java.io.IOException import. I'm not switching to try-with-resources, since the null branch and the existing structure make a local try/finally simpler and it works on older API levels. The null branch needs no close. A test should check that the stream is closed after a successful load and after createFromStream throws.